The properties dialog in StatusGalleryAdapter asks for its window feature with a bare magic number (1). Readers can't tell what that means without looking up Android constants. The call should say plainly that the dialog has no title bar, with behavior left exactly as it is.

In showProperties, the code creates a Dialog and calls requestWindowFeature(1) before setContentView with R.layout.propertydialog. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already opens without a title. Nothing is broken; the literal just hides the intent and is easy to mistype or misread. The fix is to pass the named constant, which means importing android.view.Window. It has to stay before setContentView, since window features must be requested before content is set.

The same habit shows up elsewhere. WAStatusGalleryAdapter passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant, and that is being cleaned up alongside this. Other raw-int Android constants in this adapter probably deserve a look too. A behavioral test isn't really needed because the compiled value is identical. At most, check that the property dialog still shows no title bar and that the filename and other fields still populate.